Network result handlers across the activities switch on `msg.what` with bare literals: 1 means the server answered and `msg.obj` holds the response body, and 0 means the connection failed. In XiezhuanChauxnActivity this happens in four separate handlers. Nothing ties these numbers to whatever code actually posts the messages, so a reader has to guess their meaning. If the sending side ever changed, these cases would silently stop matching. The handlers should name the success and failure outcomes from the shared constants, consistently with the other activities, while behaving exactly as they do today.

XiezhuanChauxnActivity has four anonymous Handler subclasses. Each one calls hideProgress() and then switches on msg.what. Case 1 parses msg.obj.toString() with Gson into PaymentNumQryRes or XiezhuanChaxunBean, or logs it as ORDER_CTNRESULTQUERY and parses it. Case 0 shows R.string.app_connnect_failure. The first handler also calls sendEmptyMessage(0) from inside its success branch, so it reuses the failure path. The problem is not behaviour but meaning. The literals 1 and 0 restate a protocol that the request layer defines, and nothing in the switch says so.

The shared Const class already has names for these outcomes, REQUEST_SERVER_SUCCESS and REQUEST_SERVER_FAUILUE. The failure name is misspelled, but I use it as it exists rather than renaming it inside this sweep. That keeps the change mechanical. I could instead give each activity its own private constants, or move the switch into a common base handler. Local constants would just repeat the duplication. A base handler would change structure across many activities at once. Swapping each case label for the Const name is the smallest step, and it stays consistent with OrderInquiryActivity, UserInfoActivity, SignActivity and the other activities getting the same treatment.

This only works if the Const values really are 1 for success and 0 for failure. A Java switch also needs them to be compile-time constants, or the case labels will not compile. I still need to check both in Const. I also need to check that the request helper sends exactly these values. The sendEmptyMessage(0) call in the first handler still uses a literal. It should probably become sendEmptyMessage(Const.REQUEST_SERVER_FAUILUE) so the fallback reads clearly, and that only matches if the failure constant is 0. Every case body, including the try/catch parsing, stays the same.

A test should post a message with what equal to Const.REQUEST_SERVER_SUCCESS and a valid JSON body, and assert that the parsing branch runs. A second message with Const.REQUEST_SERVER_FAUILUE should produce the connection-failure toast. Any other what value should do nothing beyond hiding the progress indicator. This pins down the mapping the literals used to encode implicitly.